The fragment base class handles its RxJava subscriptions through types and methods with unclear names (b_2, c_2, a(), b()), which makes it hard to read and keeps it out of step with the activity and presenter base classes. It should use the ordinary RxJava disposable types and method names. Behaviour must stay the same: non-null subscriptions are tracked, and they are cancelled when the fragment is destroyed.

Today BaseUIFragment keeps a b_2 field created up front. addDisposable takes a c_2, ignores null, and passes anything else to b(x). In onDestroy, a() runs only when the field is non-null and b() reports more than zero entries. These names tell a reader nothing, and BaseUIActivity and BasePresenter are being moved to io.reactivex CompositeDisposable and Disposable at the same time. Subclasses that pass disposables up from either base should see one type, so the fragment has to move with them.

I am mapping b() to size(), b(x) to add(x) and a() to clear(). I am keeping clear() rather than dispose() because BaseUIActivity's onDestroy makes the same call, so the two bases stay consistent. I am keeping the size() > 0 guard and the null check. I am not renaming the parameter called Disposable: it compiles next to the type of the same name, and renaming it is a separate cleanup. Fragment subclasses that call addDisposable with the result of an RxBus subscribe, or with another value, still need a look to confirm they now pass an io.reactivex Disposable. A test should check three things: a disposable added before onDestroy is disposed afterwards, a null argument does not throw, and destroying a fragment with nothing tracked is harmless.